The copy overload of HttpUtil.newBuilder names its parameter httpFactory, although the argument is an existing HttpUtil instance whose settings get copied, not a factory. The name misleads readers and IDE hints. Give the parameter a name that says it is the instance being copied from.

The static newBuilder overload takes an HttpUtil. It starts a builder from that object's mPath and mParams, then copies over mHeaders, mClient and mUseCache. The parameter is called httpFactory, but nothing in the method treats it as a factory. It is only the source whose fields get copied. The Javadoc above already speaks of what is carried over and what is not, so a name like source matches both the doc and what the method does. I rename it to source and update every use inside the body.

Behaviour does not change. The same fields are read and assigned in the same order, and the headers are still shared by reference. The public signature keeps its type, and Java callers do not depend on parameter names, so no call sites need touching. A test can still pin down that path, params, headers, client and useCache carry over and the other fields do not. That holds both before and after the rename.